In the Mine screen test, accepting a sent invitation asks only whether a progress indicator is showing, through a static LoadingDialog check. That says nothing about which dialog appeared. The test should check that the shown dialog is the app's progress dialog, so a wrong dialog or a stale flag cannot pass.

After the invitation row's accept button is clicked and the confirmation is answered with the negative button, the test asserts LoadingDialog.isProgressShowing(). It then waits until that same call returns false. The first assertion depends on static state that LoadingDialog keeps. It cannot tell whether a real dialog reached the window, or which kind of dialog it was. Robolectric already records shown dialogs, and ShadowDialog.getLatestDialog() gives the most recent one. Asserting that this dialog is an app.guide.ProgressDialog ties the check to the dialog the user actually sees. That fits how the new StartTest already inspects dialogs through ShadowDialog.

I keep the later waitFor on !LoadingDialog.isProgressShowing() unchanged, since it only marks when the background request is done. One edge case matters. The latest dialog must be the progress dialog and not the confirmation AlertDialog. That holds only if the progress dialog opens after the confirmation is answered, and I should check that ordering. The test needs the ShadowDialog import.